The About Us screen returns a per-country marketplace agreement URL, chosen from the country name, and all five links are broken. Each query string contains an HTML-escaped ampersand instead of a plain one before the hybrid parameter. The page probably then misreads that parameter and falls back to a non-hybrid view. Users in Pakistan, Bangladesh, Nepal, Sri Lanka and Myanmar should get a correctly formed agreement URL with the hybrid flag intact. Countries not listed keep getting an empty string.

The method reads the country from CountryProvider.getCountryName() and compares it case-insensitively against PAKISTAN, BANGLADESH, NEPAL, SRILANKA and MYANMAR. It returns a hard-coded marketplace agreement URL for each match and an empty string for anything else. In every one of those URLs the separator before hybrid=1 is the literal text "&amp;", not "&". That is XML/HTML escaping, probably carried over from a resource file or copied from page markup. In a Java string literal nothing unescapes it. The query string that goes out therefore has a parameter named "amp;hybrid" and no real hybrid parameter, so the hybrid rendering the links ask for probably never takes effect.

The fix is to write a plain "&" in all five literals and leave the hosts, paths and spm values exactly as they are. I could add a decoding step where the URL is used, or pass the strings through an HTML unescape helper. That would hide the problem and add a dependency for something that is simply a typo in constants. Moving the URLs into string resources would make the escaping correct there, but that is a larger change than this needs. The branch order, the case-insensitive matching and the empty-string fallback stay the same.

I still need to check where the returned URL is consumed, probably a WebView or browser intent. If any caller already works around the "&amp;" by replacing it, that code should be removed so it does not act on good input. A unit test should mock the country for each of the five names, in mixed case as well. It should assert that the URL has no "&amp;" and that the parsed query includes hybrid with value 1. An unknown country should still yield an empty string.